The week calculation in CountdownConfig divides the day count by 7 with an explicit `(long)` cast on the literal. The cast is redundant and gets flagged as noise. The line should be cleaned up so it reads plainly, with the computed weeks value unchanged.

When the week unit is selected, the code converts diffInMillies to days with TimeUnit.MILLISECONDS.toDays and divides by 7 to get elapsed.weeks. toDays already returns a long, so the division is long-by-int, and Java promotes the 7 to long automatically. The `(long)` cast on the literal does nothing; it only adds clutter and draws a redundant-cast warning. Dropping it leaves the bytecode semantics the same: integer division truncating toward zero, long result.

I'm keeping the literal as plain 7 rather than writing 7L. Either works, but the plain form matches the next line, which multiplies with `7 * elapsed.weeks` and relies on the same promotion. Nothing else needs to change. Existing tests of week countdowns should keep passing, including exact multiples of seven days and spans just short of a week, which should still yield zero weeks.